The app-info request engine no longer compiles against the reworked channel layer. Channels now return a response typed with both a success payload and a JSON error payload, and the channel setter has been renamed. The engine still declares responses with a single type argument and calls the old setter name. It needs to build again and keep its behaviour unchanged: routed channels first, guard fallback, the default channel, and results labelled by channel.

Right now the engine builds a channel through createRequestClient. It picks AppInfoMtopRequestClient, HttpAppInfoChannel or SimpleAppInfoChannel by the channel model's type, calls setChannel on that client, and uses AppInfoDefaultRequestClient for any other type. It then holds each reply as CommonResponse<List<TriverAppModel>>. The AppInfoChannel interface now declares requestAppInfo as returning CommonResponse<List<TriverAppModel>, JSONObject>, and its setter is now setChannelModel. The new default client fills errorData with a JSONObject when the gateway reports an unsuccessful response. So both the local declarations in the routed loop and in the default path, and all three setter calls, are out of date.

The smallest fix is to update the declared type to carry JSONObject as the error type and to call setChannelModel in each branch. I'm keeping the switch-by-type structure and not folding the setter into the constructors, because the interface still exposes the setter and the mtop client reads channelModel to pick its name. Nothing else in the engine changes. It still checks result.success and wraps successData in an AppInfoResult, with "default" as the label on the fallback path. I should check that the JSONObject import in this file is fastjson's, to match the interface. A test should confirm that an "mtop" channel reports under its configured name and that an unknown type falls through to the default client.